The omni bar layout class is hard to read because its parameters and locals carry names like view0, animator0, bounds0, barState0, observableEditText0, valueAnimator0, state0 and rightContainer0. In the state update method it is especially easy to mix up the old and the new bar state. The doc comments repeat these names too. I want the class to use plain, descriptive names that say what each value is, with the comments matching, and no change in behaviour. Other views in the project are getting the same cleanup, so this class should read like them.

The class has a few methods whose logic is clear enough, but the names get in the way. animateAlpha takes view0 and builds animator0 from initial0 to final0. computeBounds fills bounds0 from barState0 unless a transition is running. applyState cancels valueAnimator0 before storing barState0. setEditTextActive works on observableEditText0. applyVisibility reads state0 and rightContainer0. It is unclear why these trailing zeros are there. They add nothing, and in the doc comments ("Fills bounds0…", "Switches to barState0…") they make the text read like a variable dump rather than an explanation.

The real trap is in the state update method. It declares a local BarState named state, which is read later as the previous state (state.tabCountVisible compared with the new one, state.hasRightButtons() for the right container's visibility). The freshly built state is called barState0, and there is also the field this.barState. So "state", "barState0" and "barState" are three different things, and only one of them is new. A rename here must not fold the new state into the name state, or the comparisons would collapse. I'll call it newState. That makes every old-versus-new check obvious: state.menuVisible != newState.menuVisible, and this.barState = newState set after the comparisons, as the comment there already says.

Elsewhere the names are simpler. In animateAlpha, view, from, to and fadeAnimator say what they are. The anonymous listener captures view, so it has to stay final, which it already is as a parameter. In computeBounds and applyState the parameter becomes state, since in those methods it is the only state in play, and bounds for the offsets. In applyState the cancelled animator is just animator. In applyVisibility I won't name the local rightContainer, because that would shadow the field of the same name and invite a mistake later. container is enough. In applyVisibility, state is fine because it is the only one there. setEditTextActive takes editText.

I considered dropping some locals entirely, for example reading this.rightContainer directly in applyVisibility, or inlining from and to. That would touch logic, and I want this to be a strict rename, so anyone reviewing can check it name by name. The same goes for leftover oddities such as the raw 0 and 8 visibility values, the boxed Integer reads of "left side" and "right side", and the duplicated return in computeBounds. They stay as they are. The animator key strings especially must not change, because the comment says they must match the PropertyValuesHolder names in updateState.

Besides the code, the doc comments need to follow. The computeBounds comment should say that the animated values win over state, and the applyState comment should say that it switches to state. The worked example in the computeBounds comment (48 + 48 + 8 = 104) doesn't involve a name and stays. Other views in the project are getting the same treatment, so whatever names I choose here should fit theirs. These are method-local and parameter names, so callers are unaffected.

Since nothing should behave differently, a test should pin down that it doesn't. computeBounds with no transition running, menu and tab count visible, a 48 button width and 8 margin and no notifications should still give right of 104. The update with animate set should still return early on an equal state, and it should still fade only the buttons whose visibility changed. After an update with no fades, applyVisibility should leave the right container gone when neither button is shown.